The JSON keys "grupos" and "datosPrincipales" are hardcoded as string literals in the diligencia update service, while other code reading diligencia values probably uses the same keys. They should have a single shared definition, so the keys cannot drift apart and break value handling.

Right now DiligenciaUpdateServiceImpl declares GRUPOS and DATOS_PRINCIPALES as protected static final strings holding the literal keys. Anything else that parses the diligencia value map, probably the value update or show services, has to repeat those literals. A typo or rename in one place would silently break reading or writing. The same cleanup is going on elsewhere: magic values like status ids, role ids and "Por atender" are being replaced with enum values.

I want the keys to live once, in DiligenciaValorUtil, and to have this class point at them. I keep the protected constants here and assign them from the utility rather than deleting them. That way subclasses and other code that use GRUPOS or DATOS_PRINCIPALES keep compiling unchanged. The utility must expose these two public constants with the same values, "grupos" and "datosPrincipales". A test should confirm the values are unchanged and that an update still finds groups and main data under those keys.